The hourmeter widget's billing callback does not line up with the rest of the billing code. Its error callbacks take a parameter of an unclear type named g_2, it reads a purchase's SKU through an opaque a() call, and it implements a Listener imported straight from app.billing. The plan widget and the other creators are moving to the Play Billing types and the billing manager's listener. This one should do the same, so the module builds and stays readable.

Right now WidgetBillingCallback implements a Listener imported from app.billing. Its onSetupError, onPurchaseError and onConsumeError take a g_2, and onQueryError takes a nullable g_2. Every one of them forwards to HourmeterWidgetCreatorActivity.handleBillingResult. When purchases load, it loops over them, gets each SKU through p.a(), and stops at the first one found in SkuGroups.widgetSkus. PlanBillingListener is moving to BillingManager.Listener with com.android.billingclient.api.BillingResult and reads purchase.sku. Once the shared interface uses those signatures, this class no longer overrides anything correctly. So I switch the import to app.billing.BillingManager.Listener, type the results as BillingResult, and read the SKU through the sku property. I could have kept a typealias for g_2, but that would keep the unclear name around. PlanBillingListener goes further and aliases the import, but here a direct import is enough.

onQueryError has to stay nullable, because its doc says that result may be null. The loop logic stays the same and only the accessor changes. handleBillingResult in HourmeterWidgetCreatorActivity probably still takes g_2, so I need to check it and change it to accept BillingResult?, the same way launchBuyStateCollector was changed. A test should check two things. First, that a purchase list holding a widget SKU still sets hasWidgetSku. Second, that every error callback, including one with a null query result, reaches handleBillingResult.